On the record screen's amount keypad, pressing 0 twice and then "." and 5 does not save an expense of 0.5 as it should. A second leading zero should be refused, so the amount stays a normal decimal. The saved money value must be exactly "0.5".

The amount keypad in AccountInputActivity builds the money string one key at a time. My inference is that nothing stops a second 0 from being added when the amount is already just "0". That leads to inputs like "00.5", which either get stored in that malformed form or get rejected. The fix should live in the digit-handling path: when the current text is exactly "0" and another 0 is pressed, ignore the key. When the text is "0" and the key is ".", it should still give "0.". I still need to check how a nonzero digit after a lone "0" is handled, whether it replaces the zero or is appended, so that I don't change that behaviour by accident.

The test should drive the real screen. It opens from the start, taps the first expense category, types "00.5", and confirms with the "k" key. Then it reads the saved AccountInfo by the last record id and asserts that the money is exactly "0.5". That pins both the refused zero and the stored string format.